The video repository's method names are misleading. One called loadVideos returns video series, and one called loadPrograms returns genres. Callers and tests have to read the return types or comments to know what they get. The names should match what each method actually loads.

In TelesurVideoServiceImp, loadVideos runs VideoSeriesQuery with NETWORK_FIRST and returns a Result of Series. loadPrograms runs VideoSectionsQuery with CACHE_FIRST and returns a Result of Genre. The names are wrong because "videos" is really the NoteVideo list that loadVideosByFilter returns, and "Programs" is also the name of one genre in the data. I'm renaming them loadSeries and loadGenres, which matches the query types. That seems better than adding wrapper aliases, because the interface is small and every caller can move at once. Only the names change. The queries, cache policies and the missing try/catch in the genre method stay as they are, and the doc comment that mentions loadVideos needs updating.

Everything else has to move in step. That means the Java VideoRepository interface and its Javadoc, plus the two calls in VideosFragmentsModel and the comment about which method fills categories. RepositoriesTest needs updating where it filters by genre and series and where it checks genre ordering. Any other implementations or mocks of VideoRepository probably also need a look. The existing tests should keep their assertions, so they confirm the behaviour is unchanged under the new names.